A BusinessDetailBean implements Serializable, but its nested vendor details, goods preview and comment classes do not. Serializing a bean that has details or comments set fails at runtime, for example when it is passed between screens or saved. The whole bean graph should serialize cleanly.

BusinessDetailBean declares Serializable, and its doc comment on VendorDetails already admits the problem: VendorDetails does not implement it, so Java serialization throws NotSerializableException once details is set. The same holds for VendorDetails.Goods and for Comment, which the outer bean probably also holds. So the marker is only honoured for an empty or partly filled bean. The fix is to make Comment, VendorDetails and the nested Goods implement Serializable too. I then remove the stale warning from the VendorDetails doc comment. I keep Serializable rather than switching to Parcelable, because that would mean reworking every call site and nesting level.

One edge case remains. The list in VendorDetails whose element type is Object can only serialize if whatever is stored there at runtime is serializable. That still needs a look in the rest of the program. A test should round-trip a bean that has details, goods and comments populated through an ObjectOutputStream and ObjectInputStream, then assert that the fields come back equal.